ReconciliationListFragment still builds on the old app.base.BaseListFragment and app.action.StatusPage, which the other list fragments are moving off. It should use the project's own title-bar fragment base and status interface, so every list screen shares one base and status API and the old types can go.

Right now ReconciliationListFragment extends BaseListFragment<AppActivity> and implements StatusPage and OnRefreshListener. Its pull-refresh and load-more both go through requestList, and the page field decides whether a response replaces or extends the list. The sibling list fragments (job management, complaints, common list refresh, repulse, join source) are being moved to com.velbera.truckmarket.app.TitleBarFragment and com.velbera.truckmarket.action.StatusAction. Leaving this one on the old pair would keep those types alive for a single class and split the status handling in two.

I only swap the two imports and the class header. I keep AppActivity as the generic argument and keep OnRefreshListener. I still need to check that whatever this class overrides or calls from the old base and status interface (layout, init hooks, any showLoading or showEmpty overrides) exists with the same signatures on TitleBarFragment and StatusAction, and that the StatusLayout lookup still resolves. A test should open the screen for a given type and check that loading, empty and content states appear, and that refresh and load-more still page correctly.